The repair-order submit screen loses or mixes up attached media and crashes in some paths. Replacing the photo in slot 1 when both slots are filled drops the slot 2 attachment. Filling slot 1 when only slot 2 holds something overwrites slot 2's entry. A failed video frame grab crashes the app. Picking a file whose type cannot be guessed from its name crashes. Copying a recorded video leaves files open and fails silently. The submitted media should match what the two slots show, and failures should show the user a retry message rather than crash.

Today the image-slot handler keeps `picUrlBean`, one `RepairUrlBean` per filled slot. Before branching, it removes index 1 whenever the list holds two entries. So the "size == 2" branch can never run. With one entry left, slot 1 overwrites entry 0 and slot 2 appends. Replacing slot 2 with both filled is roughly fine, since its entry is dropped and re-appended. Replacing slot 1 with both filled throws away slot 2's entry and keeps only the new slot 1 image. If only slot 2 was filled and the user then fills slot 1, the "size == 1 && imgIndex == 1" branch overwrites slot 2's entry with the slot 1 path. Either way, what gets submitted no longer matches what `iv1` and `iv2` display.

My fix is to stop removing anything first. With two entries, the list is already in slot order, so updating `get(imgIndex - 1)` is correct. With one entry and imgIndex 1, I need to know whether that entry is slot 1's or slot 2's. `remarkPath_2` is the signal the code already has. If it is null, slot 2 is empty and entry 0 is slot 1's, so I update it. Otherwise I insert the new slot 1 entry at index 0 so it sits before slot 2's. Slot 2 still appends at the end. I prefer this to rebuilding the list from both paths each time. Videos share this list, with type "2", a video URL and a thumbnail, and rebuilding would mean carrying that state separately. Whether `remarkPath_2` is always cleared when slot 2 is emptied, and how the one-entry, imgIndex 2 case behaves when that entry is slot 2's own, still need a look. I also keep the overlay-visibility logic that follows list position, and rewrite the comment to describe the new rule.

In the video-frame path, `BitmapUtils.getRetriveVideoFrameFromVideo` throwing `IOException` is wrapped in a `RuntimeException`. That escapes the event callback and probably kills the activity. I'll print the trace, call `showError("上传失败请重新上传")` and return, so no half-built entry lands in `picUrlBean`. The same change applies in both the slot 1 and slot 2 branches.

In the gallery result, `URLConnection.getFileNameMap().getContentTypeFor` returns null for extensions it doesn't know, and then `fileName.startsWith` throws. Skipping that item with `continue` is the smallest change. The other selected files still upload.

For `REQUEST_CODE_VIDEO`, the `AssetFileDescriptor`, the input stream and the output stream are never closed. Any exception is only printed. I'll hoist the three to locals set to null and close them in a finally block. A small `closeQuietly(Closeable)` helper covers the streams, which needs the `java.io.Closeable` import. The descriptor gets its own try/catch. I'm not using try-with-resources here because `AssetFileDescriptor` implementing `Closeable` depends on the API level. The catch also shows the same retry message. Separately, `mRepairTypeConfigBeans` starts out null. I'll initialise it to an empty `ArrayList`, since code reading it before the config loads would probably hit a null.

A test should pin down the list after slot edits. Fill both slots, replace slot 1, and both entries should remain, in slot order, with slot 2 untouched. Fill slot 2 only, then fill slot 1, and there should be two entries with slot 1's first. A frame-grab `IOException` should show the message without crashing or adding an entry. A selected file with an unknown extension should be skipped while the others upload. A failing video copy should show the message, and the streams should be closed in every case.